Several listener and callback classes hold their owning fragment, dialog or activity in a local variable named `this$0`. The name says nothing about what the object is and makes the handlers hard to read. Each local should be named after its type so the code reads naturally. Behavior must not change.

In `onBindEditText`, the code casts `this.source` to `BackupConfigFragment` and stores it in a local called `this$0`. It null-checks that local, takes `requireContext()` from it, and tints the edit text with the accent color. The name is unclear and differs from how other locals in these classes are named. I will rename the local to `backupConfigFragment` everywhere it is used. That includes the `requireContext()` call, where a missed reference would not compile.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because it is only message text. Changing it would alter what the null-check failure reports, and this change should not touch behavior. The same rename applies to the other handler classes, such as `ItemClickListener`, `CallbackAdapter`, `ViewClickListener` and `UpdateMenuListener`. In `UpdateMenuListener` the alias is simply dropped in favor of `dialog`. No new test is needed. A clean build and the existing behavior checks are enough to confirm nothing changed.